Activities currently set the status bar colour through several differently named base-class calls (setStatusBarColor, initStatusBar, baseSetColor, setToolbarPadding). Colour lookup is split between getColor2 and getColor3 as well. Screens should use one consistent status-bar API and one colour helper, so the framework is easier to use and maintain.

ChoiceCouponActivity calls setStatusBarColor(getColor2(R.color.backgroud_gray_f2)) in initView, and it still imports getColor3 without using it. Other screens do the same job through initStatusBar, baseSetColor, setToolbarPadding, or setStatusBar with getColor3(context, id). Since the framework is settling on setStatusBar as the single entry point, I change this call to setStatusBar with the same colour. I keep the single-argument form, so whatever default the second parameter has still applies. The callers elsewhere that pass false keep passing it. I also drop the unused getColor3 import, since that helper is probably being retired in favour of the getColor2 extension.

Other call sites across the project need the same rename, and the old names may still exist in BaseActivity. That needs a look before removing them. The build is the main check here, with no old method or getColor3 reference left. A quick visual check that this screen's status bar is still the gray f2 shade confirms the behaviour stays the same.